Null checks across the app go through an in-house helper in app.data that has drifted into several names for the same thing: checkParameter, checkParameterIsNotNull, checkNotNullParameter, checkExpressionValue, checkExpressionValueIsNotNull, plus checkNotNull and areEqual. The certificate encryption class and its neighbours each use a different mix, which makes the code harder to read and review. All of these call sites should use the standard Kotlin runtime null-check helpers instead, with one naming scheme everywhere. Null arguments and null platform return values must still be rejected exactly where they are today, and encryption output must not change.

In CertificateEncryptor every guard calls app.data.Preconditions. The constructor checks the certificate's public key and notAfter date with checkExpressionValue. concatEncrypted and rsaOaepEncrypt check tStamp with checkParameter. The UTF-8 charset, the encoded bytes and the SHA-256 MessageDigest are checked with checkExpressionValue, and the byte array is checked with checkNotNull before the tail of the timestamp is copied into the nonce, associated data or OAEP label. Other classes call the same helper under other names: checkParameterIsNotNull in TokenRepositoryImpl, checkNotNullParameter in TraceManager, areEqual in FaceMetaData. Apart from areEqual, which compares two values, each of these calls does the same kind of check under a different name, and that inconsistency is the problem.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call onto it. Parameter checks become checkNotNullParameter. Checks on values returned from platform calls become checkNotNullExpressionValue. A bare checkNotNull stays checkNotNull, and areEqual stays areEqual. The string arguments "tStamp", "getPublicKey(...)", "forName(...)", "getBytes(...)" and "msg" stay the same, so any failure message names the same thing as before.

The other choice would be to keep the in-house class and merge its aliases into one set of names. I am not doing that. Intrinsics already defines this exact vocabulary, it is the runtime the Kotlin compiler itself targets, and using it leaves no local helper to maintain. The cost is that the Kotlin stdlib must be on the compile classpath of this module. It probably already is, given the rest of the app, but I will check the build before relying on it.

The main risk is behaviour. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException when given null. Before I swap them in, I need to confirm that each Preconditions alias threw the same type, or at least that no caller catches a specific exception type that would now be missed. In rsaOaepEncrypt the check sits inside an outer try, so the exception type decides which handler catches a null tStamp. Several calls pass concatenated strings such as ex + " public key is invalid" as the value under check. Such a concatenation is never null, so those calls cannot throw with Intrinsics. Whether they were meant to log something is a separate question that I am leaving alone. The null checks on bytes after the UnsupportedEncodingException branch must still fire, because that branch sets bytes to null and the System.arraycopy that follows depends on the check.

Apart from CertificateEncryptor, every file that imports app.data.Preconditions needs the same mapping. That includes FaceMetaData, TokenRepositoryImpl, TraceManager, PreviewActionTask and probably more. Once nothing imports Preconditions any more, the class can probably be removed, but I will search the whole project for remaining references before deleting it. TokenRepositoryImpl has unrelated edits in the same area: the prefs.Client import and the getEncryptedString call. Those need to compile against their own targets.

For tests, I want to pin down a few things. A null tStamp passed to concatEncrypted or rsaOaepEncrypt should be rejected before any cipher work, and the exception type should match what callers expect. Constructing the encryptor from a valid certificate should still succeed. concatEncrypted output for a fixed key, timestamp and plaintext should be identical before and after the swap. In the other classes, FaceMetaData.equals should still compare the bitmap, rect and jsonString fields correctly, including when they are null, and TraceManager.stopTrace should still return null for an unknown key.